On the zoomable image that overlays OCR form regions, form taps fire when they shouldn't. Panning with one finger and lifting over a form counts as a tap. Pinch-zooming also does, because lifting the second finger gets hit-tested against the first finger's down position. These gestures should pan and zoom the image without selecting a form. A form whose coordinate list has too few points to make a quadrilateral should never be treated as a hit. Only a real single-finger tap should select a form.

Right now onTouchEvent stores the ACTION_DOWN position in source coordinates as touchPoint. On ACTION_UP, and also on ACTION_POINTER_UP, it runs isPointInsideQuad over each form against that point. So anything that begins on a form and ends with a lift counts as a tap: a drag, a fling, or a pinch whose second finger lifts. The first matching form then takes the event and returns true, and the image view never sees that lift. That can probably leave its gesture handling half-finished. There is also no null check on touchPoint, and any non-empty coordinate list is accepted, even one too short to be a quad.

My plan is to keep tracking inside this same switch and not add a GestureDetector. The hit test already lives here, and a detector would mean redoing how events get passed to super. On down I record the raw view coordinates and mark a tap candidate. ACTION_POINTER_DOWN clears the candidate, since a second finger means a multi-touch gesture. ACTION_MOVE clears it once the distance from the down point is more than the system scaled touch slop. I compare in view pixels, not source coordinates, because the slop is in screen pixels and source distances change with zoom. The up branch sends the event to super when forms is null, touchPoint is null, or the candidate is gone. I also require at least four coordinates. The comment on the pointer-up case needs rewording to match.

Tests should check four things. A still tap inside a quad selects it. A drag past the slop that ends inside a quad does not. A two-finger gesture never selects a form. A form with fewer than four points is ignored.